When a vote of type 1 is answered, the "回答正确"/"回答错误" toast is decided by reading the current selection again once the server replies. If the selection is reset (to -1) or changed in the meantime, the grading can crash or judge the wrong option. The feedback should always reflect the option that was actually submitted.

Right now the submit method reads voteMetaEntity.getOptions().get(currentchoice) to fill the "option" body param. The response callback, probably an anonymous handler that runs later, reads currentchoice a second time to check isIsAnswer(). The comment already says currentchoice drops to -1 after a reset, which is out of range for the list. So if a reset, or another tap, happens between sending the request and getting the response, the callback can throw. It can also grade an option the student never sent. The bug comes from reading a mutable field twice at two different times.

I'll look up the option once, store it in a final local chosenOption, send chosenOption.getOption(), and have the callback call chosenOption.isIsAnswer(). Being final, it can be captured by the inner class. I could instead add a range check inside the callback, but that would just skip the feedback and still misgrade after a re-tap. Capturing the option ties the grading to exactly what was submitted.

The first lookup at submit time still depends on currentchoice being valid when the method starts. That part stays as it is and still needs a look separately. A test should submit with a chosen option, then set currentchoice to -1 or to another index before firing the success callback. It should then check that there is no exception and that the toast matches the isIsAnswer flag of the submitted option.